The dialog button click handlers in this activity name their parameters inconsistently: dialoginterface, dialogInterface, and a bare i. This makes the handlers harder to read and out of step with the usual Android naming for DialogInterface.OnClickListener. The parameters should use one clear, conventional naming, and the dialogs' behaviour should not change at all.

There are three anonymous DialogInterface.OnClickListener implementations: the OK and Cancel buttons on the activation confirmation dialog, and the OK button on tipDialog when the result is "0". They declare onClick with two different spellings for the dialog parameter and an uninformative i for the button index. I am renaming all of them to dialog and which, the names the Android listener interface itself uses. That way a reader immediately recognises the second argument as the clicked button, not a loop counter. This is purely cosmetic. No handler body changes.

The first handler sits inside code that also has a local named dialog, the builder that setPositiveButton is called on. The new parameter shadows it inside onClick. Java allows this for anonymous class methods, and the bodies I can see do not use dialog, dialoginterface or i. Even so, I still need to read the full tipDialog handler body to confirm nothing refers to the old dialoginterface or i names, or relies on the outer dialog, which would now resolve differently. Beyond compiling cleanly, nothing new needs testing. The existing dialog flows should behave the same.